The track-info code calls three static helpers on AudioplayerActivity whose names are bare numbers (access$5300, access$5100, access$5500). Nobody reading the info dialog code can tell what each call does. Give them descriptive names across every caller without changing how the info dialog behaves.

In onInfo the callback removes dialog 3, calls access$5300, and fills infoTitle, artist, album and genre. A null trackInfo leaves those as empty strings. It then always blanks infoComment and sets infoPath. Next it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing, so I am renaming them to clearTrackInfo, updateInfoText and removeInfoDialog. The helpers get the new names in AudioplayerActivity itself. Every caller changes at once, since the old names will no longer exist.

The ordering is inconsistent. Here, and in the other InfoCallback classes, removeInfoDialog runs after showTrackInfo is set. The Runnable variants call it straight after clearTrackInfo. I leave each call where it is, because this work is a rename and not a reordering. Whether that difference matters still needs a separate look. A test should check that dialog 2 still appears with the item's title and path and a blank comment. It should also check that a null trackInfo still yields empty artist, album and genre.